Composables get their dependency scope through a local wrapper type, not through Koin's own scope type. Every caller has to cast or convert before passing the result into Koin's resolution calls. Resolving the Koin context from a composition should return Koin's real scope, so composition code works with the library directly and stays consistent with the rest of the Koin wiring.

Today getKoinScope in KoinScopeResolver consumes the holder for contextKey from the composer and, when the cached value is null, runs the factory. It throws an IllegalStateException if the value is still null and casts the result to ComponentRegistry. If anything throws, the catch path always reruns the factory, overwrites the holder's cached value and casts that to ComponentRegistry too. The value placed in the holder probably comes from the default providers, and those now hand out org.koin.core.scope.Scope taken from the global Koin's ScopeRegistry root. The ComponentRegistry cast would then no longer match what is stored. So I change the return type and both casts to Scope, and leave the caching and fallback behaviour as they are.

Callers have to move in step. RecordingSettingsKt keeps its koinScope locals in the new type. The resolveAndRemember helper in MiscUtils takes a Scope and ParametersHolder and calls get. Any other user of ComponentRegistry probably needs a look. A test should check that getKoinScope returns the same root Scope the provider supplies, and that the message is still thrown when nothing is available.